The background task that does timestamp-based upkeep of the programme guide is hard to read and is tied to the wrong data-access object. It takes a maintenance DAO whose statement fields and execute call have unclear names (`timestampStatement`, `timestampRangeStatement`, `m()`). It should work against the guide's DAO instead and read like ordinary Room code: deleting programmes that ended before a given time, and shifting all programme times. Its behaviour must not change, so the guide code can be followed and maintained with confidence.

Today `TimestampUpdateTask` holds a `MaintenanceDaoImpl` and branches on `operation`. Case 0 takes `dao.timestampStatement`. Every other value takes `dao.timestampRangeStatement` and binds the same timestamp at both placeholders. Each branch acquires the shared statement outside the transaction, begins a transaction on `dao.database`, runs it through `m()`, marks success, and ends the transaction. An outer finally releases the statement even if `beginTransaction` or execution throws. The logic is sound. The trouble is that the names hide what each statement does, and the class points at a DAO other than the one that owns the guide statements.

I'll switch the field and constructor to `EpgDaoImpl`. Case 0 will use `__preparedStmtOfDeleteOlderThan` and the default branch `__preparedStmtOfShiftAll`, with `__db` as the database, and both will call `executeUpdateDelete()`. These follow Room's generated naming and match what `StatementExecTask` moves to at the same time. That sibling needs the same kind of edit, with its third branch using `executeInsert()` because it runs the staging-to-guide copy. The guide's fixed statements get their own `SharedSQLiteStatement` subclass, where kind 3 is the "ended before" delete. `EpgDaoImpl` has to expose these fields under exactly these names, and every caller that builds this task has to pass that DAO. Both still need a look.

I'll leave the control flow, the binding order and the acquire/release placement exactly as they are. A test should check three things. Operation 0 removes only programmes whose `endTime` is strictly below the timestamp. Any other operation value runs the shift with the timestamp bound at both index 1 and index 2. After an exception inside the transaction, the shared statement is still released and can be acquired again.